Every Robolectric test class for the app repeats the same setup: it starts the replacement server before the class and prepares and resets it before each test. After each test it resets the app's singletons through a helper in PostDetailsTest. This copied code is easy to get wrong in new classes, and it ties unrelated tests to PostDetailsTest. I want that shared lifecycle defined once so test classes only hold their tests.

Today CommentsTest, BookmarksTest, PaywallTest, PostDetailsTest and DetailsSingleSiteTest each declare @RunWith(RobolectricTestRunner.class) and a ReplacementServer field. Each has a static @BeforeClass that calls ReplacementServer.start(), and a @Before that assigns TestHost.prepare() and calls reset(). Each also has an @After that calls PostDetailsTest.newProcess(). That method turns ButterKnife's debounce flag back on and nulls the static fields of MyApp, Picasso and the other singletons. I plan to move all of this into a common base class, AppTestCase, in the lynx package, and have each test class extend it. That is better than a JUnit rule here, because the runner annotation and the @BeforeClass both need to be inherited together. newProcess moves out of PostDetailsTest along with its reflection imports.

The edge case is DetailsSingleSiteTest, which does extra cleanup of its own by resetting PlayBilling.answerPaid. Its @After has to get a different name, something like unpaid. If it kept the name tearDown it would override the base method, and the singleton reset would be silently skipped. JUnit runs a subclass @After before the inherited one, so both clean-ups still happen. Other test classes not covered here probably need the same conversion. The existing tests should still pass in any order, which shows that the server start and the per-test reset still run.